The data binding classes compare the view-model variable id against a hard-coded 1, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever differs from 1, setViewModel is never called, and change notifications carry the wrong id. Bindings should always track the real viewModel id.

Right now setVariable in this binding accepts only variableId 1 and casts the value to Page081_MotionDetectionGridViewModel. setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). The comment says id 1 maps to the view model, but nothing ties that number to the id actually assigned to viewModel. The ids in the generated BR class can shift whenever binding variables are added or renamed, so a literal 1 can quietly stop matching. Then setVariable returns false and the view model is never bound, or observers get a notification under the wrong id.

I'll compare against com.galtalor.android.buzz.BR.viewModel in both places instead, fully qualified as in the other binding classes I'm updating the same way. I won't add a local constant, since that would just duplicate the id. The same substitution is needed in every sibling *BindingImpl. Nothing else changes: the dirty-flag bits and the ClassCastException on a wrong type stay as they are. The stale "Id 1" comments should probably be reworded too.

A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should call setVariable with another id and check that it returns false. It should also check that a registered callback receives BR.viewModel.